Catalog behaviour in the SQL provider has gaps nobody is checking. A catalog cannot hand back the user who owns it. Re-parenting a catalog and then saving does not reliably stick. A parent passed in through a wrapper object can trip the code up. Owner lookups by parent and by name, and moving a catalog's order up and down among its siblings, have no coverage at all. I want a catalog to report its owning user, and a new parent to persist after save. I also want a regression test covering ownership, listing by parent and name, sibling ordering and re-parenting, including the refusal to create a cycle.

Today `setUp` in the catalog class only raises `m_bUpChange` when the parent changes, whether it is attaching to a new parent or detaching. It never marks the object as changed, so a following `save()` probably treats the catalog as clean and the new parent is lost. It also casts the incoming parent, and the current parent from `getUp()`, straight to `DbCatalog`. A wrapped catalog would fail that cast, so I unwrap both through `getRealObject()` first. When the parent changes I set `m_isChange` alongside `m_bUpChange`, and I clear `m_bUpChange` in the after-save cleanup so a stale flag is not carried forward. For ownership there is only `getUserID()`. I add an accessor that resolves the owner through the provider's user manager, using the manager's operator and transaction, and returns null when the user is not found.

The test is the main piece of work here. It creates a throwaway user with a nanoTime-based login and builds a root with children A and B, plus a separate top-level "Other". All cleanup goes in a finally block that deletes the user. It checks that A's owner id matches. It checks that `catalogIDs` and `catalogs` by owner and parent each return two entries.

The by-name lookup needs care. After `catalogIDs(lUser)` warms the cache, name matching happens in memory. The cache may still hold catalog ids from a deleted user who had the same number. So I compare the set of ids returned for "A" against a singleton set instead of asserting an exact array. "Other" is checked through the first element of `catalogs(lUser, "Other")`.

For ordering, I move A down, then reload both A and B from the manager. I assert that A now has order 2 and B has order 1, and that moving A back up restores order 1. For re-parenting, B gets the freshly loaded "Other" as its parent and is saved. I then assert that a reload of B reports Other as its parent, and that root's `findDown(1)` now has length 1. Finally, setting root's parent to its own child A must fail with the exact message "当前类别已包含下级：" followed by A's id. That pins down the cycle guard. Reloading through `get` in the ordering and re-parenting assertions makes sure I test what was stored, not in-memory state.